The date picker bottom sheet picks the wrong date in several ways. The day wheel only reaches the 30th until the month is changed, so the 31st cannot be chosen at first. A preset month or day shows one entry too far. Setting month, day, hour, minute or second after the dialog exists does not move the wheels, because the wheels are already built by then. Switching to a shorter month can leave the day selection out of range. The wheels should show exactly the values passed in, and every valid day, including the 31st, should be selectable and committed correctly.

The constructor calls createDialog straight away, and createDialog is the only place that reads selectMonth, selectDay, selectHour, selectMin and selectSecond. So each setSelect* call made after construction only stores a field and never reaches the wheel. Inside createDialog, the day list comes from buildPaddedRange(1, 30), so "31" does not exist until the month listener rebuilds the list. The preset month and day are passed to setCurrentPosition unchanged, even though positions are zero-based and both lists start at "01". The fallback branches already account for this: the day uses DAY_OF_MONTH - 1, and the month uses the zero-based Calendar.MONTH directly. A preset of 3 therefore lands on "04".

I will make the setters write through to the built wheels. Month and day get an offset of minus one. Hour, minute and second are passed through as they are, since those lists probably start at zero. The alternative is to rebuild the dialog on every setter call, but that is heavier and would throw away listener state. Writing through is safe only because the constructor builds the wheels first, so lvMonth and the other wheel fields should be non-null by the time a setter runs. The createDialog branches for preset month and day get the same minus one, and the initial day range becomes 1 to 31 so every day can be picked before the month listener runs.

The month listener has two faults. First, it hands a fresh list to lvDay but leaves the days field pointing at the old list. Anything that later indexes days, probably the commit path, would then read stale entries, so the field has to be reassigned too. Second, the clamp uses currentPosition > dayOfMonth. With zero-based positions, the valid range is 0 to dayOfMonth - 1, so a position equal to dayOfMonth slips through and falls off the end. The check has to be >=, and the comment should say "at or beyond".

A test should open the date dialog and move the month wheel to position 0 and the day wheel to position 30. After commit, the date text should read the current year followed by -01-31. This confirms that the 31st exists and that positions map to "01" and "31". It would also help to check a preset day such as 15 showing "15", and a switch from a 31-day month to February clamping to the last entry.